Several files in the crash-report code import `org.json.JSONObject` under the alias `JsonObject`. Elsewhere, `JSONException` is imported as `SortException`. These aliases hide the real library types and make the code harder to read and search. References should use the library's own class names.

In the breadcrumb buffer, `record` builds a `JsonObject` for the line. It fills in time, category and action, and builds a second `JsonObject` for up to `MAX_ENTRIES` of the values. `JsonObject` is only an import alias for `org.json.JSONObject`, so nothing about behaviour depends on the name. The same alias appears in `DataBuilderConsumer` and `TokenKeyMapper`, and the sort comparator also aliases `JSONException` as `SortException`. Since the aliases give readers and searches the wrong type names, I'm dropping them for plain imports. I'm not adding a wrapper type or a typealias, because either would just move the indirection somewhere else.

This is a pure rename. The JSON content, the redaction limits and the `catch` in the comparator all stay the same. Callers that spell the alias name in other files probably need the same edit, so I'll search the project for any remaining `JsonObject` and `SortException` uses. No new test is needed beyond the existing ones compiling and passing.